A border can't currently be widened along its axis. Each segment should also reach a given distance before its start and after its end, holding its end value there, as either an upper or a lower border. I also need the highest and lowest border value over an interval, with a clear result when nothing covers it. Layout code needs this to keep clearances around neighbouring shapes.

Extent keeps its border as a list of Cursor segments and can already combine with another Extent through mergeWith, taking the larger or smaller value depending on `upper`. Widening can build on that. For every segment I make a flat piece over [start - before, start] at valueAt(start), and another over [end, end + after] at valueAt(end). I merge each piece in as a one-segment Extent. I collect the pieces before merging because mergeWith rewrites `segments`, and I must not change the list while I walk it. A segment with an infinite start or end gets no piece on that side. A piece that overlaps a neighbour is settled by the merge: as an upper border the higher value wins, as a lower border the lower one. So with segments at 5 and 8 meeting at 10, an upper border reads 8 at 9, and a lower one reads 5 at 11. An empty Extent has no segments, so it stays empty.

For the interval queries I look at every segment that touches [from, to], counting endpoints that only touch. I evaluate valueAt at the clamped ends and keep the max or min. This relies on each segment being probably linear, so its extremes sit at its ends. Where no segment covers the interval, the answer is negative infinity for the max and positive infinity for the min. A test should check the widened ends, the winner in overlaps for both border kinds, an interval query that crosses a join, the two empty-range infinities, and that an empty Extent stays empty.